In the print preview code, the `portrait` flag is first declared as `false` and then immediately overwritten on the next line. The dead initial value adds noise and trips static-analysis warnings about redundant assignments. I'd like each flag to be initialized directly where it is declared, with no change in behavior.

In the preview activity there are two spots where I compute `portrait` from `params.getDirection().equals(Params.DIRECTION_PORT)`: the ID paper-size check and the paper-size selection handler. Both declare the boolean as `false` and then unconditionally reassign it on the next line, so the `false` is never read. The fix is to fold the declaration and the assignment into one statement. I'm keeping the `equals` call as it is. Reordering it to compare against the constant first would change behavior if `getDirection()` ever returned null, and this cleanup should change nothing.

I'm applying the same pattern to similar spots elsewhere: `freeSize` in `getAvailableMemory`, `picBm` in the bitmap decoding path, and the pass-through `imageFileName` variable. None of these need new tests, because behavior is identical. A quick check that the ID print-size validation still reports the same result for portrait and landscape is enough.